When the compile server drops the connection partway through sending a compiled class file, the NestedVMContext is left with a truncated class file on disk. Later runs treat that file as up to date, so the broken output keeps getting used until someone deletes it by hand. Around the same upload and download paths, an I/O error also leaves streams and files open. What is wanted: a cut transfer must leave no partial class file behind, and the streams used for upload and download are closed even when an error happens partway.

Right now, in the octet-stream branch, the reply is copied into classFile with a read/write loop, and then is and fileOut are closed. If read throws because the server cut the reply, neither stream is closed and the half-written classFile stays in place. A truncated file with a fresh timestamp probably passes the up-to-date check, so the damage outlasts the failed run. The upload side has the same kind of gap. If uploadSingleFile or writeBytes throws, dos is never closed. The plain-text branch leaves its BufferedReader open if readLine fails. In TrivialContext, writePart leaves its FileInputStream open, and the single-file upload leaves dos open.

For the class file I plan to close both streams in a finally block and track a written flag that is set only after the loop reaches end of stream. If the flag is still false, I delete classFile. I considered writing to a temporary file and then renaming it, but that changes where the file lands and how it gets replaced. Deleting on failure keeps the current layout, and the exception still reaches the caller. The other streams get try/finally in the same way.

Separately, in the run thread, I want process = null to happen before setRunning(false). Otherwise, once running is cleared, a new run could start and set process, and the old thread would then null it out.

A test should use a handler that sends octet-stream headers and a few bytes, then throws so the connection drops. It should assert that configure raises an IOException and that Main.class does not exist afterwards.